The custom Facebook share dialog misbehaves in several ways. A link share with no image crashes instead of posting. The 3-second fallback that closes the dialog can fire after the user has already closed it, so the closing logic runs a second time. Pressing back can lose the dialog's result, so the calling screen may not learn that the user cancelled. After a successful photo share, the picture is freed while it is still on screen, which can crash the app. The dialog should handle each of these cleanly and close exactly once.

Today `post()` calls `Uri.parse(mImageUri)` unconditionally for `ShareType_Link`. When a link is shared without an image, `mImageUri` is null and the parse fails before `shareLinkContent` is reached. The fix is to pass a null Uri when there is no image string. I'll still need to check that `shareLinkContent` accepts a null image and simply leaves the picture off. I prefer this to changing the callers to always supply a URI, because a link share without an image is legitimate.

The delayed runnable posted on `ThreadUtil.uiThreadHandler` only checks `mFbPostCallback` and `mGetPostResult`. If the user has already closed the dialog by pressing back or cancel, the runnable still fires 3000 ms later, touches the progress bar and calls `close()` a second time. `DialogOpen` is probably the flag that `close()` clears, so adding it to the condition makes the timeout a no-op once the dialog is gone. Removing the pending callback on close would also work, but it needs a stored Runnable reference. The flag check is the smaller change, and it follows the state the class already tracks.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, and only then does `close()` run. A result set after `finish()` may never reach the caller, so I'll swap the order and let `close()` set the result code before the default back handling. One thing to confirm is what happens if `close()` itself calls `finish()`: calling it twice is harmless, but the second close path then depends on the `DialogOpen` guard above.

On a successful post, `mBitmap.recycle()` runs while the `fb_dialog_post_image` ImageView may still be drawing that bitmap. Any redraw would then use a recycled bitmap and crash. Clearing the view's drawable first releases the reference. For tests, I want to pin down four things: a link share with a null `mImageUri` posts without throwing; the timeout does nothing after the dialog has been closed; back press delivers the cancel result to the caller; and a successful photo share leaves the ImageView empty with no recycled-bitmap crash.